On a fresh install or for a new user, the voice card recording never produces its mp3 file because the per-user folder it should go in does not exist yet. Separately, the speech token endpoint is fixed in code, unlike the API key and secret, so it cannot be changed without editing this screen. Both should work from configuration.

The mp3 path is built from a base folder, optionally AppConfig2.userId with a trailing slash, and then "voice_card.mp3". Nothing creates that folder, and the encoder only writes into a folder that already exists, so the file silently fails to appear when the user folder is missing. The fix is to call mkdirs on the parent of mp3Path right after the path is built. I ignore the return value, since it is false when the folder already exists, which is fine. getParentFile is not null here because the path always contains a directory part. A short comment will record why this is needed.

The token request starts from a hard-coded URL that already includes the query. The key and secret come from AppConfig2, so the base endpoint should come from there too. I pass AppConfig2.speechTokenUrl to RequestFactory.newBuilder and append the grant_type and client_id query text after it. That field has to be added to the config class, and its value must not already contain a query string. Tests should check that the mp3 appears when no user folder exists yet, and that the token request URL is the configured base followed by the same parameters as before.